Once an ActivityPlay is destroyed, the banner ad view is destroyed but stays as the shared static instance. A new ActivityPlay then reuses that dead view, so no banner works after an activity is recreated. The next activity should get a fresh, working banner view, and tests should cover the recreate-after-destroy case.

BannerAd keeps one static adView shared by every instance. Only the first Init builds it, and later Init calls keep that view and its listener. Destroy calls adView.destroy() but leaves the reference in place. After the activity is torn down, the next Init finds a non-null adView and keeps the destroyed one. My fix is to set adView to null in Destroy, so the next Init builds a new view. I'd rather do that than track a destroyed flag, because it keeps the "first Init builds it" rule intact. Since a view that survives can still be attached to an earlier layout, Init should also remove it from ActivityPlay.layout before addView, so it is never added twice. I'll update the field comment to say the view is kept "until Destroy".

In the test, lifecycleReachesBanner should hold a local reference to the view. After the activity is destroyed, BannerAd.adView is null, so the test must check the local view for paused and destroyed. It should then build a new ActivityPlay and assert that the new BannerAd.adView is not destroyed. The position test has a stray extra start() call, which I'll drop. The start() comment also needs trimming.